Captured mutable locals shared between suspending code and its callers are wrapped in a project-local family of boolean, int, long and object holders, not the standard Kotlin reference types. The shared continuation and the code that hands it these values should use the standard reference types consistently, so the holders match across classes and no parallel wrapper family is needed.

SuspendingCall is a single ContinuationImpl reused by many suspending methods, with an id choosing which method invokeSuspend re-enters. Across suspension points it saves a boolean holder and four int holders, currently typed as BooleanHolder and IntHolder. The classes that build and pass these values, such as ArtistRepository, PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad, SeekRequestJob, TransactionCoroutine and CollectionSearchJob, are moving to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef. Once they do, the continuation's fields no longer match what gets assigned into them. Rather than add conversions or adapters between the two families, I retype the five fields to BooleanRef and IntRef and import those types. Field names stay as they are, so the re-entry code keeps working without renaming.

The holders are shared references, so identity matters. The same Ref instance has to be stored and restored, not a copy, or updates made after a resume get lost. Any code still reading through the old holder API, probably a field like element, needs a look. A test should suspend, resume and check that a mutation made through the restored IntRef is seen by the caller that captured it.